The shared helper class that formats prices and dates and looks up categories has a name, x_2, that says nothing about what it is for. Every screen that shows a price, a date or a category goes through it: estimate details, request details, blog pages, order history, search results and the price text helper. Reading any of these call sites tells a maintainer nothing, which makes the code hard to follow and review. The class should have a descriptive name, used the same way everywhere. All displayed text should stay exactly as it is today.

Right now many classes import d0.z.x_2 and call its static methods. In EstimateDetailViewModel, x_2.a is called with an int for offer price, total price, withholding amount and the budget bounds. It is also called with a Long for the expiry, delivery and created dates. RequestDetailObserver uses the same int and Long forms of a, and PriceText uses the int form. BlogDetailViewModel and BlogOrderItemViewModel call b with a Long timestamp, and BlogDetailViewModel also calls c with an int price. SearchResultActivity calls c for the price inputs and d with a context and a category id to get a Category. The behaviour is fine. The only problem is that x_2 is an unclear name for a class this widely used, so a reader cannot tell at a call site what kind of helper they are dealing with.

I am giving the class a descriptive name, SharedHelpers, in the same d0.z package. I am keeping the method names a, b, c and d and every signature exactly as they are. I did consider splitting the class into separate price, date and category helpers, and PriceText already hints at that kind of wrapper. But that would change every call site's semantics and risk mixing up the int and Long overloads of a. A plain rename keeps the change mechanical and easy to review. Renaming the methods can come later, once their exact behaviour has been checked one by one.

What has to change is every reference, and not only the import lines. BlogDetailViewModel and BlogOrderItemViewModel use the fully qualified form d0.z.x_2.b and d0.z.x_2.c inline with no import, so a search limited to imports would miss them. Other files probably reference the class too. I need a project-wide search for x_2, including fully qualified uses, and any reflection, ProGuard or keep rules that might name the class by string. That last point still needs a look.

There are a few edge cases to keep intact. The overloads of a must keep resolving the same way: offerTotalPrice passes an int from (int) Math.round(offer.price_ * 1.1), while the date calls wrap their values in Long.valueOf. Since I am not touching any signatures, overload resolution stays the same. The conditional guards around the calls also stay as they are, such as expireDate_ > 0, created > 0, deliveryDate > 0 falling back to estimate_undecided, and PriceText's 1 to 2000 check.

Tests should show that the output is unchanged. For a given offer, the price, the taxed total and the withholding strings should match what they were before. The budget string should still join the two bounds with "〜". Date fields should give the same text for the same timestamps, and empty strings or the estimate_undecided text when the guards fail. The blog price should still be formatted only when the price is above zero. The search screen should still look up the category and fill the price fields.